Coordinate display is off by a second for ordinary values: 53.9 shows as 53° 53' 59" instead of 53° 54' 00". Point descriptions should show the correctly rounded degrees, minutes and seconds. Negative angles keep their current floored-degree form, so -27.5 reads -28° 30' 00".

Today formatAngle normalises the angle into range, floors it to get degrees, and then floors 3600 times the fractional remainder to get seconds. For 53.9, that remainder times 3600 comes out a hair under 3240 in floating point, so the floor drops a whole second. Truncating anywhere in the chain turns representation error into a visible off-by-one. The fix is to round the whole angle to integer seconds once, with Math.round(angle * 3600), and split that count with floorDiv and floorMod.

floorDiv and floorMod keep the old convention for negatives: degrees are still floored and the minutes and seconds stay positive. So -27.5 becomes -99000 seconds and displays as -28° 30' 00". Rounding first also means a value just below a whole degree carries over cleanly to the next degree with 00' 00", rather than showing 60 seconds. Tests should pin 53.9, -27.5, and a value a tiny fraction below a whole degree.